On the disk's "My files" screen, opened from the net-disk home, the file list can end up duplicated when the screen is rebuilt, as on a rotation. The user may then see two lists stacked in the same area, or be working against a list that isn't the one they see. After a rebuild there should be exactly one file list in that area, just as on first opening. Rotating the phone is routine, so the screen must come back in the same state. A regression test in the disk jobs suite should hold this.

MineFileActivity puts a DiskDataFragment into the fl_myf_listData container. My guess is that it adds the fragment unconditionally during creation. On recreate the support FragmentManager restores the fragment it already had, the activity adds another one, and the container ends up holding two. I still need to check how the activity creates and attaches that fragment. I also need to check whether any field keeps a reference to the newly added copy while the restored one stays behind it.

The fix I prefer is to attach a new fragment only when nothing is being restored: check savedInstanceState, or look up the container by id first and reuse what is there. Any code holding a fragment reference then has to point at the instance actually in the container. Otherwise taps and refreshes would hit a fragment the user can't see. Removing and re-adding the fragment on every create would also end with one list. But it throws away the restored state, such as the current folder, for no reason, so I'd rather keep the restored instance.

The test reaches the screen the way a user does. It clicks rl_netDisk_myFile on NetDiskActivity and builds MineFileActivity from the started intent, through an ActivityController so it can call recreate(). Fragment transactions may be posted, so it idles the main looper before looking. It then counts the fragments in getSupportFragmentManager().getFragments() that are a DiskDataFragment and sit in fl_myf_listData, and expects exactly 1. Counting only that container keeps the check narrow: any other fragments the screen holds don't affect the count, but a stale duplicate still fails it.